The buddy-row composable, which shows each buddy's name or handle with call and video-call icons and a muted section label, still calls a few helpers by unclear short names. The name text uses `rowScope.a(true)`, and colors are read from `app.chat.ColorScheme`, which is easy to confuse with the Material3 `ColorScheme`. Readers cannot tell what these calls do. The code should use the real, readable Compose and app APIs, and the layout and colors should stay as they are.

This file builds rows for buddies and groups. For each buddy it falls back to the handle when the display string is blank. It then draws the name text on a single line, followed by a 20-unit call icon, a spacer of `FormDimens.horizontalGap`, and a video-call icon. The name's modifier comes from `rowScope.a(true)`. The name is unclear, but the way it is used suggests a row weight with fill set to true, so the label takes the space left over and pushes the icons to the end. The icon tint and the section label color are read from `app.chat.ColorScheme`.

I am replacing `a(true)` with the explicit `rowScope.weight(Modifier.Companion, 1.0F, true)`, which gives weight 1 and fill true. The sibling `SealedCardContent` is getting the same rewrite. I am also pointing `iconTint` and `mutedText` at `app.chat.AppColors`, so the app palette no longer shares a name with Material3's `ColorScheme`. That rename only works if `AppColors` really exposes both fields with the same values. That needs a check, and so does every other reference to the old holder in other files. Renaming the holder seems better than keeping an alias, because an alias would keep the confusion alive.

Nothing else in these calls changes: text arguments, max lines, the composer flags, and the spacers. A UI test should check that a long buddy name still ellipsizes and leaves both icons visible at the end of the row. It should also check that the tint and muted label colors match what they were before.